The contract socket API class in com.microsoft.clarity.ya is named just "a". This makes every call site, such as a.x(tickerListener) or a.O(instrumentId, fundingRateListener), unreadable. The class should carry a descriptive name that says what it does, so callers and Javadoc links read clearly. No behaviour should change.

Today ContractCalculateFragment subscribes and unsubscribes the contract ticker and funding-rate channels through static calls on com.microsoft.clarity.ya.a. The same holds for the presenters, the Kotlin flow helpers and the socket channel docs. The class Javadoc already describes it as the contract socket subscription API, but nothing at a call site says so. I will rename the class and its private constructor to ContractSocketSubscriptions. I will leave the short static method names (x, i, X, O and so on) alone, so this stays a pure rename and does not widen into reworking every method signature. That can come later.

Every reference has to move with it:
- fully qualified Java calls
- Kotlin imports, including one aliased "as SocketManager", where only the import line needs to change
- the {@link} in the personal channels Javadoc

Nothing to test beyond the build compiling. The existing subscribe/unsubscribe pairs must still pass the same listener instance. I should also search for any leftover reference to ya.a, including reflection or proguard rules.